The app-wide state holder in the data package exposes its config, user, unread count, feature flags, prefs and signed-out signals as values of unclear helper types. Callers get no element types and have to cast whatever they read, and feature() does the same internally. The data layer is moving to standard Kotlin and coroutines types, and this class should follow. Every getter should return observable state with its real element type. Nothing else should change: the same getter names, the same initial values, and the same feature() rules.

Right now every field in AppState is declared as t_2 and built with B_2.b(...). The two map fields start from x_2.d, which is probably an empty map. The getters hand back t_2 too, so nothing says that config holds an AppConfigData, unread an Integer, or features a Map<String, Boolean>. feature() shows what that costs. It casts config to L_2 to call getValue, casts the result to AppConfigData, casts features to L_2 and its value to a raw Map, and compares through k_2.a. Every caller probably repeats those casts.

The element types are already implied by how the fields are used, so I can make them explicit. Each field becomes a MutableStateFlow parameterized with its real type and is created through StateFlowKt.MutableStateFlow. The empty-map defaults come from MapsKt.emptyMap(), and the equality checks go through Intrinsics.areEqual. This follows the rest of the package: ApiException is dropping x_2.d for MapsKt.emptyMap() and k_2.a for Intrinsics.areEqual, and SessionStore is switching to Charsets.UTF_8 and DefaultConstructorMarker. Using the same equivalents keeps the package consistent.

I could convert the class to Kotlin or narrow the getters to read-only StateFlow. Converting it would touch much more for no change in behaviour. Narrowing the getters would probably break callers that write the user, the unread count or the signed-out signals through these getters. So I am keeping it a Java class with the same getter names and $stable. Only the declared types change, to MutableStateFlow with generics.

The initial values must stay as they are. config, user, currency, announcement and maintenance start as null, and unread starts at 0. features and prefs start empty, maxItems starts at 10, and signedOut and loggedOut both start as Boolean.FALSE. A null initial value works with a typed MutableStateFlow, and the ints box to Integer. The feature() rule has to survive unchanged. A key missing from a map reads as null, which is not equal to FALSE, so the feature stays on. An explicit FALSE in either the local map or the config flags turns it off, and a TRUE in the other map cannot override it. While config is null, only the local map decides. Intrinsics.areEqual handles a null left-hand value the same way the old comparison was relied on to.

With typed getters, callers that cast getValue() results can drop those casts, and the compiler will now catch a wrong type being written. I still need to check every use of these getters elsewhere in the project. I also need to check whether anything else still imports t_2, L_2 or B_2 from l3, or x_2 and k_2, because those call sites need the same treatment. The other files in this move also drop unclear dependencies, such as ServiceField moving to plain Pair options, so I expect the sweep to be broader than this class.

A test should pin down the initial values: config and user are null, unread is 0, maxItems is 10, both signed-out flags are false, and features and prefs are empty. It should also cover feature() as a small truth table. With no entries anywhere, it returns true. A local FALSE returns false even when the config flags say TRUE. A config FALSE returns false even when the local map says TRUE. With config null, a local FALSE returns false and a missing key returns true. Setting a value through a getter and reading it back through the same getter checks that the shared flow is the one being returned.